When saving a vehicle from the generic vehicle screen fails, the screen still closes as if the vehicle had been added, and the user gets no sign that anything went wrong. The screen should stay open and show an error message when the save fails.

Today the presenter runs vehicleService.addVehicle on Dispatchers.IO inside a try, and calls view?.quitWithAddOK() in a finally block. That finally is meant to close the screen only after the save, even when the vehicle is null. But it also runs when addVehicle throws, so a failed save looks exactly like a successful one: the activity finishes and the user believes the vehicle was stored. The exception is then rethrown into the coroutine with nothing logging it.

I will move quitWithAddOK into the try, right after the save, so a null vehicle still quits but a failure does not. I will add a catch that calls Logger.error and then a new view method, showError. The view interface and the fragment need that method. The fragment can show a short Snackbar with R.string.errorTitle.

Catching Throwable also catches CancellationException. That is probably harmless because the view is usually gone once the scope is cancelled, but it is worth a look.

A test should check three cases. If addVehicle throws, showError is called and quitWithAddOK is not. If the save succeeds, the screen quits. If the vehicle is null, the screen also quits.